The featured-row code is hard to read. Inside the loops and the dialog block, each item is named `Featured`, the same as its type, so a reader cannot tell at a glance whether a line refers to the item or the class. The video-link branch also passes a never-used empty-string fallback, with a comment explaining it is dead. I want this code cleaned up as part of a wider tidy-up of the feed UI, with no change in what users see or what tapping does.

In `FeaturedRow`, the lambdas over `officials`, `others` and the `playing?.let` block all name their parameter `Featured`, which shadows the `Featured` type from the signature. It compiles, but a line like `playing = Featured` reads as if it assigned a type. I'll rename the parameter to lowercase `featured` in all three places. That is the plain Kotlin convention, and it matches the rename already used for clarity elsewhere in this cleanup, such as `detailOpen` becoming `menuOpen`.

The `onPlay` branch opens `uriHandler.openUri(Featured.videoLink ?: "")` right after checking `!videoLink.isNullOrBlank()`. Because `isNullOrBlank` has a contract, the compiler can smart-cast `videoLink` to non-null there. So the elvis fallback and the comment apologising for it can both go. This only holds if `videoLink` is a stable `val` on `Featured` declared in this module, which probably is the case. I still need to check that before dropping the fallback, or the call won't compile. The `videoUrl ?: ""` passed to `VideoDialog` stays as it is, because there is no null check guarding it at that point.

Behaviour must not move. An official item with a non-blank `videoUrl` still sets `playing` and shows the dialog. One with only a non-blank `videoLink` opens the link. One with neither does nothing. Non-official items still open through `FeaturedCard`. A UI test covering those three `onPlay` paths and the dismissal clearing `playing` would pin this down.